The default-argument bridge for the text fragment's update call is stored in AppUtils3, a general utility class, and is typed against TextFragmentView. It should sit with the text fragment it drives, so the utility class stops holding fragment-specific logic and callers find it beside TextFragment.

Today AppUtils3.updateDefault takes a TextFragmentView, a boolean, a mask and an unused object. When the lowest bit of the mask is set, it substitutes true for the boolean and then calls update. The bridge belongs to the fragment, not to a shared helper, so I'm moving it into TextFragment's companion as a @JvmStatic function with the same parameter shape. That keeps any Java callers working with only the class name changed. The first parameter becomes TextEditView and is cast to TextFragment, which assumes every caller passes a TextFragment. A different TextEditView implementation would throw on the cast.

TextFragment probably has no update(Boolean) yet. That method still has to be added, or the call won't compile. Every caller of AppUtils3.updateDefault also needs a look and must be repointed. A test should pin down two things: with the lowest mask bit set, update gets true whatever z is, and with the bit clear, update gets z unchanged.